The play-video screen has fallen out of step with the code it depends on. Its view model, layout binding, list adapter, base fragment, navigation helpers and dialog utilities now use different names and shapes, so the screen no longer fits them. I want it brought back in line without changing what the user sees. Picture-in-picture and full-screen toggling, the Wi-Fi prompt before playback, login and subscription flows, error dialogs, back and swipe-down handling, and related-video taps must all behave as they do now. This screen is the main playback entry point.

The fragment still calls the older surfaces of its collaborators. It reads view-model state through getters such as getVideo(), getVideoList(), getUserStatusEvent() and getLoginStateEvent(). It calls findNavControllerOrNull(this) and requireActivityOrNull()?.showAlertDialog with positiveButtonLabel and buttonClickListener. It overrides getLayoutId, onVerifyCancelled, isBackHandled and onVerifyFinished. It also drives control visibility through loginErrorEvent and notFoundEvent. The view model now exposes plain properties such as video, videoList, member and playEvent, plus mutable flags like skipNextPlay, pendingPlay, autoPlay and loginOpening. The binding names its views imageClose, layoutSignUpGoogle and textLoginAction, and it has layoutError and textError. So this is mostly a matter of following each rename while keeping the logic identical.

The one place where the meaning needs care is picture-in-picture. The old event names never described what their observers did. "loginErrorEvent" hid the close button and related list, and "notFoundEvent" showed them. The view model now has hideControlsEvent and showControlsEvent. I rewire both the observers and observePipMode to use them. The PiP guard becomes isControlsEnabled(), and the state stream becomes getLoading2(), whose name is unclear to me, so I'll check that it really is the PiP state. The mapping must stay the same: true hides, false hides in full screen (isFullScreen is now a property) and shows otherwise.

Event wiring has shifted, and I need to match by behaviour, not by old name. The Wi-Fi confirmation used to hang off getPlayEvent(). It now hangs off wifiDialog, while playEvent takes over the job of swapping in the player fragment. Inside the confirmation, startPlay becomes removeWifiNetworkAndRecheck and resetOptions becomes notShowWifiDialogAgain. The branching stays: a null context skips the dialog and proceeds, and on the dialog path both answers proceed, with "yes" also suppressing future prompts. isNetworkConnected is now a plain function that takes a context, so I wrap it in context?.let. The replaceChildFragment helper is gone, so I commit a childFragmentManager replace myself. I keep the tag "VideoPlayerFragment" because handleSwipeDown looks the player up by that tag. The player's close hook is now onBackPressedCustom.

Login and dialogs follow the new utilities. showAlertDialog now takes yesAction and yesAccept on an AppCompatActivity, so I cast activity and add that import. setOnClickAction is replaced by setClickSafe throughout, and its import goes away. mainViewModel.resetUser() no longer exists. The equivalent stream is loginErrorEvent, whose pair has a nullable first element, so I pass null on when first is null. That keeps the rule that a null member skips only the delayed onMemberInfoDelayed step, not the retry. The subscription direction now takes isFromMenu = false and isOpenFirstSub = true, and mainApplication's flag is now called initialized.

Other parts have to move with this. The view model needs checkPaidUser made public, because the fragment calls it after login and on retry. It also needs a trackEvent wrapper that carries the named analytics parameters and the navigation callback. VideoListAdapter takes itemClickListener and exposes paidUser as a property. The binding and the player fragment need the matching renames as well.

A test should pin down the PiP mapping across all three cases. It should cover the Wi-Fi path with a null context, with "no" and with "yes", checking that playback proceeds each time and that only "yes" suppresses the prompt. It should check that a VERIFY_RESULT failure sets NAV_TO_MENU on the previous entry before popping. It should cover swipe-down in full screen with and without a tagged player. It should confirm that back is handled whenever any child fragment exists. Finally, it should check that the adapter rebinds only when the paid status actually changes, null included.